The onboarding slide's view binding calls Butter Knife helpers by short, unclear names such as Utils.b and Utils.c. Other bindings in the project now use the library's real helper names and listener class. This file should match them. It should call the named lookup and cast helpers the library actually provides, so the binding reads plainly and keeps working with the Butter Knife runtime. Behavior should stay the same.

Right now this binding looks up the title, description, image and text container through Utils.b, passing the source, id, a field description and the expected class. The get-started button is already found through Utils.findRequiredView, but it is cast to Button with Utils.c. These short names are probably not what the Butter Knife runtime exposes, and they are opaque to a reader. The same cleanup is being applied to the other binding classes: RegistryOnboardingActivity, FilterButton, OnboardingActivity and BaseWithToolbarActivity. So I'll map Utils.b to findRequiredViewAsType and Utils.c to castView here too, keeping every argument as it is.

I'm not adding optional lookups or changing the view ids, because each view here is meant to be required. The button keeps its single lookup: it stays in getStartedView, and the DebouncingOnClickListener still calls onGetStartedClicked, so the field and the click handler share one instance. This file already names DebouncingOnClickListener, so its import should be fine. I still need to check that the override inside this listener is doClick, as it is in BaseWithToolbarActivity, and that unbind has no short-named calls. A test would inflate the slide layout and bind it. It should check that all fields are non-null and have the right types, and that a click on get-started reaches onGetStartedClicked.